The plugin's main class keeps its running instance in a public static field named `p`. The name says nothing, and it is awkward to read wherever tests or other code reach the plugin through it. The field should have a clear, self-describing name, and everything that uses it should keep working.

Main exposes its singleton as `public static Main p`. onEnable sets it first, and `getInstance()` returns it. The tests use the field directly in many places: CommandTest, RulesTest, StartTest, UpdateTest and the ServerTest base class. They use it to find the data folder, read and save the config, check whether the plugin is enabled, and disable or enable it between tests. I am renaming the field to `instance` so it matches `getInstance()`. I am keeping it public rather than sending every caller through the getter, because the tests already touch the field and this keeps the edit mechanical. `getInstance()` keeps its name and behaviour, so callers that use it do not change.

Every direct reference to `Main.p` has to move in the same step or the build breaks. That covers the tests and probably some plugin code outside Main, which I still need to search. The comment in onEnable about setting the field first still holds. No behaviour changes, so the existing tests are the check: freshStart's disable, reset and enable cycle, the data-folder file checks, and the `isEnabled` assertions should all pass unchanged against the renamed field.